On the add-payment screen, the entry panel appears before the stored payment history has loaded. A payment entered in that window is taken from the full invoice total, saved with that wrong figure, and may later be counted twice. Users should only be able to enter a payment once the history is in.

Today AddPaymentActivity loads the stored payment history on a background executor. On the main thread it appends the payments to the list, recomputes totalPaid and balance from all of them, and refreshes the UI through refreshHandler. Meanwhile paidTop is already visible, so the user can type an amount and press add before the balance reflects earlier payments. That payment is computed against the full total, stored that way, and could be loaded again along with the history. I will hide paidTop before the history load starts and let the handler show it once the history is applied. Just ignoring input until the load finishes would leave a live-looking panel that does nothing, so hiding it is clearer.

The tests now have to wait for the panel before acting. In the invoice detail tests, awaiting pay.balance == 120 only checks the number. I will instead await pay.paidTop.isShown() and then assert the balance is 120, which pins down that the panel appears only after the balance is settled. AddInvoiceActivityTest types into the panel right after opening the screen, so it needs the same await.